In the suggestions response collector, the names are misleading. The local list of suggestion labels is called "servers", and the ignored parameter in the save-flow collector is called "json" though it holds a response. Rename both so the code reads correctly for maintainers, with no change in behavior.

The collector's emit builds a list of strings. It takes the cached suggestion list as is when hostResponse.result has a dataJson. Otherwise it queries the web and keeps the last non-empty set of child labels. It then hands that list to activity.setupSuggestionDropdown. The list holds suggestion labels, yet it is named servers, probably left over from copying another collector. Inside, the anonymous FlowCollector<HostResponse<String>> used only to drive the save flow names its parameter json, although it is a whole HostResponse, not JSON text.

I am renaming the local to suggestions and the ignored parameter to response. Both are purely local, so no other code needs to change, and the dropdown call uses the new name. The empty emit body keeps ignoring its argument. Because behavior does not change, existing tests should pass untouched. A test, if any, only needs to confirm that the dropdown still gets the cached or last web list.